In the gallery month header, the padding for the month title is typed with the unclear `a3.r_2` and starts from `a3.o_2.b`, so the code is hard to read. It should use the real Compose `Modifier` type and `Modifier.Companion`, as other screens are moving to. Behaviour stays the same.

In `GalleryMonthHeader`, the padding value is declared as `a3.r_2` and built from `a3.o_2.b` through `androidx.compose.foundation.layout.a_2.r`, with offsets 4, 12, 0.0F, 6 and mask 4. It is then passed into `ErrorFormatter.testTag` for the "gallery_month_" tag. The names `a3.r_2` and `a3.o_2.b` are unclear and do not say what they are. The rest of the codebase is moving to the standard `Modifier` and `Modifier.Companion`, so this file should match.

I will import `androidx.compose.ui.Modifier`, declare `padding` as `Modifier`, and pass `Modifier.Companion` as the starting modifier. The padding arguments and the tag text built from `monthGroup.year` and the zero-based `monthGroup.month` stay the same. That includes the "-2" suffix for March that the comment notes, so any tag lookup keeps working. I still need to confirm that `ErrorFormatter.testTag` and `a_2.r` accept and return `Modifier`. The same switch is already in place in the other Compose call sites shown. A test should check that the month tag string and the padding are unchanged.